The music page test reaches into the page's internals. It casts the current fragment to PlaylistFragment and pokes its sortSpinner, sortButton and filterButton fields. It also drives Robolectric's ShadowAlertDialog by hand to choose a sort or confirm a dialog. Its mp3 fixture and played-service lookup come from a browse-only helper class, while other test packages keep copies of similar steps. This makes the test brittle whenever the fragment changes, and the same user steps get duplicated. The test should go through the shared launcher steps the way a user would, tapping views by id, and keep asserting the same behaviour.

Today MusicPageTest keeps a PlaylistFragment field that it pulls out of the main activity's fragment manager in the setup method. Several steps then work on that field directly. kind() calls page.sortSpinner.setSelection and then idles the looper. The sort test calls page.sortButton.performClick, finds the grid ListView in ShadowAlertDialog.getLatestDialog and performs an item click at position 1. The filter step calls page.filterButton.performClick. The bookmark test presses the positive button by casting the latest shadow dialog to AlertDialog. The songs themselves are made by Pages.mp3, and the playing service is fetched with Pages.played(main).

The trouble is that the test is bound to field names and to one fragment class, not to what a user sees. It also duplicates dialog and spinner plumbing that the search test and the submenu Steps helper each repeat in their own form. Launcher, the shared entry point, is being extended to cover the lists and dialogs of the pages. It gains song(), which writes a small ID3v2.3-tagged file and registers media info with ShadowMediaPlayer, plus shows, showsAll, tap, pick, sort, click, press, row and runPlayerService. So this test should import song, shows, showsAll and tap statically from Launcher and stop using Pages.

I prefer id-based steps over keeping the fragment cast. Picking the type goes through R.id.spinnerType. The filter button is clicked by R.id.filterButton on the activity. That matches what SearchPageTest now does with the same spinner id, and it lets the fragment's field names change freely. Sorting becomes Launcher.sort(main, 1), which keeps the same choice index as the old item click at position 1. The positive-button presses become Launcher.press(AlertDialog.BUTTON_POSITIVE). Once those go, the ListView and ShadowAlertDialog imports and the page field are no longer needed.

One subtle spot is the bookmark test. It used to keep the AbsListView from shows(main, "Ann") and later build row 0 through list.getAdapter().getView to reach its menuButton. After tapping, the window opens and the main page may rebuild its list. So I fetch the list again with shows(main, "Ann") and take Launcher.row(..., 0) from it, rather than trusting a stale reference. The tap itself can be inlined as tap(shows(main, "Ann"), "Ann"). Launcher.runPlayerService() takes no activity, unlike Pages.played(main). I should check that it still returns the service started by the tap, probably by pulling the started service and running it.

Other files must move in step. SearchPageTest switches to the same Launcher imports, to pick and open, and to an await helper in place of its sleep loop. The submenu Steps class sheds its until, dialog and spinner helpers in favour of Launcher. I still need to look at whether anything else imports Pages before deciding if it can go. The Recorder, Ringtones and Alarms files stay plain Launcher.file writes, since they exist only to be excluded from the music list.

The assertions stay as they were. Songs should list Alpha, Beta, Gamma, and after sort index 1 they should list Gamma, Beta, Alpha. Tapping Beta should leave the player playing with Beta current and three items queued. Filtering by "amm" should show only Gamma. In the bookmark flow, kind 7 should show Ann, the window's bookmark button should be gone, and confirming the row menu should empty the list. If the new steps drive the same UI, these should pass without touching production code.